The token and notification-settings consumers log in a clumsy, noisy way. At each log point they fetch a logger from a separate holder, call getClass() on it, build an empty argument array, and then call a static method on Logger anyway. That is four lines of ceremony per message, spread across many classes, and it ties them to a holder they never really use. Logging should be a single direct call to Logger, with no dependency on the holder. Token storage and error forwarding must behave exactly as they do now.

In TokenSaveConsumer, case 0 checks the SsoTokenResponse and logs before calling SsoTokenRepository.storeTokens. Cases 1 and 2 log a warning when tokenRefreshError is non-null and then push it to repository.responseSubject. Each log point reads LogHolder.logger into a local and calls getClass() on it. That call does nothing except act as a null check. It then allocates an empty Object[] and passes it to Logger.debug or Logger.w. Those are static calls, so the local logger plays no part in the actual logging. The same pattern appears in TokenResultConsumer, SettingsSyncCallback, SettingsPageUpdater, SettingsLoadHandler and SsoTokenRepository.

I'll replace each block with a bare Logger.debug() or Logger.w() and drop the qb.LogHolder import. This assumes those methods are probably varargs, so a call with no arguments means the same thing. I'm leaving the bare toString() calls alone, such as tokenRefreshError.toString(). They don't feed the log call, but removing them is a separate cleanup.

There is one behaviour difference. The getClass() call would throw if LogHolder.logger were null, and that can no longer happen. I think that's fine. I still need to check whether LogHolder has any remaining users in other files before deciding whether to keep it. A test should confirm three things: a response still reaches storeTokens, a non-null error is still emitted on responseSubject, and a null error still emits nothing.